Permissions that belong to no permission group are handled inconsistently in the granted-permissions list. When two or more ungrouped permissions sit next to each other, they should appear under one "No group" section header, like any other group. Today they probably each get their own header. The sticky header at the top of the list also shows blank text when the first visible row has no group, for example after searching for "INTER". Both places should use the same "No group" label, so the grouped list reads correctly whether or not a permission declares a group.

Each row in GrantedPermsAdapter decides whether to show a section header by looking up the group of the row before it. That lookup moves the shared cursor to position - 1 and returns the raw perms_group column, which is null for ungrouped permissions such as INTERNET. The row being bound already shows the localized no_group string when its own group is missing; the existing test expects "[No group] android.permission.INTERNET 2". The neighbour lookup, though, hands back null. Whatever comparison uses it probably reads that null as "no previous row" or as different from the current label. The likely result is that a second ungrouped permission gets its own repeated "No group" header. The sticky header in GrantedPermsListFragment has a related gap: it passes the cursor's perms_group straight to headerView.setText, so it goes blank when the top row has no group.

I want one rule: a missing group means R.string.no_group everywhere a group label is produced or compared. In the adapter, the cleanest place is the lookup itself. It returns the no_group string when the column is null, so the existing comparison sees matching labels for consecutive ungrouped rows. I leave the comparison alone rather than adding special null handling next to it. The comment about moving the shared cursor still applies, because callers must read the current row's columns first. In the fragment, I apply the same fallback before calling setText. Both spots then resolve the label in the same way.

Ordering matters for the test. Two ungrouped permissions have no guaranteed order relative to each other, so the test should not fix their sequence. I add WAKE_LOCK with no group to Zeta Chat, which gives four rows. The two grouped rows, CAMERA then CONTACTS, can still be asserted exactly. After them, the third row must begin with "[No group] " and the fourth must carry no header at all.

The test also checks the sticky header. Before any search, with CAMERA at the top, R.id.header should read the CAMERA group name. After searching "INTER" leaves only INTERNET, the same view should read the no_group string instead of being empty. The existing click-through to the apps list stays as it is.